The helper class that handles toasts also does general Context work such as dp-to-pixel conversion, so the name ToastHelper misleads anyone who reads EyeColorView and the other views and fragments that use it. Give it a name that fits its broader role, and change every caller to match.

Right now EyeColorView imports ToastHelper from the helper package and uses it for two unrelated jobs. In selectEye it calls dpToPx to get a 3dp border width, and in the validity check it calls showToast with the select_eyeColor string when either fatherSelection or motherSelection is still 0. Since one class also does unit conversion, the toast-centred name no longer fits. I am renaming the class to ContextUtils rather than splitting dpToPx out into its own class. A rename keeps every call signature the same, so each caller only needs its import and class prefix changed, and behaviour stays exactly as it is.

The other callers need the same update: QuestionListFragment, PregnancyAgeView, OvulationView and probably more. In those files I am also swapping unclear method names for readable ones such as plus, minus, isAfter, nowInSystemTime, getActivity and start. No new behaviour is being tested here. A compile, plus a quick check that the toast still appears when neither eye is chosen, should be enough.